In the job detail binding, the visibility values for the description, duration, payment and category rows are written inconsistently. Some use View.VISIBLE, others a bare 0, and a comment explains the mismatch. All visible branches should read the same way, so the code is clearer and easier to maintain.

In JobDetailBinding, inside the branch that sets ctaDetailsCtaLabel, each row's visibility comes from a ternary on an "empty" flag. presenterDescriptionEmptyViewGone already uses View.GONE : View.VISIBLE. The duration, payment and category fields use View.GONE : 0 instead. A comment above the description line explains that View.VISIBLE is 0, so the rows match. That is true in value, but the literal hides intent, and the comment exists only to paper over the mismatch.

I'll switch presenterDurationTextEmptyViewGone, presenterPaymentStringEmptyViewGone and presenterCategoryEmptyViewGone to View.VISIBLE and drop the comment, since nothing left needs explaining. I prefer the named constant over the literal because it says what is meant. Runtime behaviour is unchanged because View.VISIBLE equals 0. A binding test could still check that each row is GONE when its flag is true and VISIBLE when it is false.